The compact-mode widget presenters, parking among them, tell their views which dashboard mode to use by passing a bare number 2. Nothing at the call site says that this means compact mode. That is easy to misread and can drift out of step with what the views check. Each presenter should state the compact mode by a clear, shared name.

In ParkingWidgetPresenter, once the listeners are wired, the code calls view.setDashboardMode(2). It then hands the view to mDashboardCompactModeWidgetDelegate.onCompleteViewInitialized. The literal 2 only makes sense to someone who already knows the convention. Some sibling presenters carry comments like "2 = compact dashboard mode" to explain it, and the traffic one notes that its view checks for that value. Parking has no such comment. I'll use the named compact-mode constant from DashboardModeReceptor, which also needs a new import. That keeps the meaning in one place instead of a scattered comment or a private per-class constant.

The fuel, sites, traffic and electric-stations presenters make the same call, so they get the same replacement. Each one needs the import too, in both the Java and the Kotlin files. The ordering stays as it is: the mode is set before the delegate is notified. The constant must still equal 2, because the views compare against that value, and that is worth confirming in DashboardModeReceptor. A test should check that the parking view ends up in compact mode before onCompleteViewInitialized is called.